The web-view JavaScript bridge no longer matches the screen and payment code it calls. Pages that ask to show the close button, to pay a shop order, or to confirm a CMB payment must keep working with the reworked payment flow and title bar.

Right now the bridge does three things that no longer fit. handleSetCloseBtn turns isShow into an int and passes it to WebViewActivity.setCloseBtn. handleOrderShoppingPay calls MyPayUtils.requstShopNeedPayNum with only the order id and the activity. The CMB "confirm payment" branch calls handCMBResult with just the order id, then finishes the activity.

The title bar now handles that button through setRightBtn, so I keep the same int argument and point the call there. The pay utility's entry points also want more. requstShopNeedPayNum takes a third argument, and for a shop order the order id is the right value to pass again. handCMBResult now needs the Activity, probably so it can open the pay screens or UI itself instead of depending on a stored context. The bridge already casts context to Activity in all of these places, so adding the cast costs nothing. Because it runs finish() straight after handCMBResult, I still need to check that handCMBResult does not tie a dialog to the activity that is closing. The splash screen no longer preloads pay model data, and MyPayUtils loads it when first needed. Tests should check that isShow reaches setRightBtn unchanged, that the shop order id is forwarded, and that CMB confirmation passes the activity and orderId before finishing.